The app code that reaches the shared app component and the MVP contracts uses opaque names such as a_2, b_2, d_2 and accessors like h(), b(), c() and a(). Nobody can tell that these mean the repository manager, Gson, the error handler or the application without digging. We want readable, self-describing names across the screens, dialogs and the request-error test, so the code is maintainable. Behaviour must not change.

Today the request-error test gets the app component as an a_2 from UcApplication's a(). It obtains the Failing API through h().a(Failing.class) and passes c() into RxSubscriber as the error handler. The activities and dialogs do the same. They also call b() for the Gson serializer and a() for the application context, and they return b_2 and implement d_2 for presenter and view. Each call site needs to know which single letter maps to which dependency. The test is only worth anything if it uses exactly the path the screens use. So the names it depends on have to move in step with the screens.

I am going with meaningful types and accessors: AppComponent under di.component, and repositoryManager(), gson(), rxErrorHandler() and application(), along with IPresenter and IView. Aliasing or wrapping the old names would leave two vocabularies. The rename has to reach every consumer together, or compilation breaks. That includes SetPwdActivity, ConfigActivity, ComplainActivity and SetPwdDialog, plus probably other files that still need a look. Some short names stay as they are, such as UcApplication.a(), the repository manager's a(Class), and the activities' b() overrides. The test should keep asserting the same user-visible toasts: "请求地址不存在", "数据解析错误" and "网络不可用". That shows the error handler reached through rxErrorHandler() behaves exactly as c() did.